Every Robolectric test class in the luck-draw module starts its own backend server in a setup method and has to remember to stop it in teardown. The same boilerplate is copied into each class, and a missed or failed stop can leave a server running into later tests. I want the backend's start and stop lifecycle handled in one shared place that each test class can declare in a single line.

Today each test class holds a `BackendServer` field. It assigns it in a `@Before` method from `TestSupport.startBackend()` and calls `backend.stop()` in `@After`. Where a class also tears down activity controllers, that stop sits after `main.pause().stop().destroy()` in the same method. If an earlier line there throws, the stop is skipped. Classes like SignActivityTest and FloatBuoyTest carry a whole `@After` only to stop the server. The clean fix is a JUnit rule, `TestSupport.Backend`, declared as a public final `@Rule` field. It starts the server before each test and stops it afterward no matter how the test ends, and it exposes the running server as `server`. I prefer a rule over a shared base class because these tests already run under `RobolectricTestRunner`, and a rule composes without forcing inheritance.

The wider edit touches every test class. I drop the `Before` and `BackendServer` imports, and drop `After` where nothing else uses it. Classes that still destroy controllers keep their `@After`, minus the stop call. Any place that read the URL directly, such as `backend.getUrl()` in the rules test, becomes `backend.server.getUrl()`. The existing tests should still pass unchanged, and the rules URL assertion confirms the server is reachable through the rule.